Several code comments, including the doc comment on the checkout button logic in CheckoutFragment, spell out raw field names such as orderingEnabled in running prose. They also wrap unevenly. The wording should read as plain English and wrap cleanly, without changing any behaviour.

The doc comment on updateCheckoutButton says the button is enabled only when the quote status is 2, orderingEnabled is set, and the t-shirt count is between 1 and maxQuantity. It gives an example: with maxQuantity 10, 12 shirts disable the button and 10 enable it. The rule is right, but "orderingEnabled is set" names a field mid-sentence, and the first line runs long. I'll change it to "ordering is enabled" and re-wrap so the first line ends before "and". I'll keep maxQuantity and the example as they are, because the bounds in the sentence still need to point at a real value. Only the comment moves; the condition in updateCheckoutButton stays exactly as it is.

The same phrasing shows up in comments in EmailStatusFragment, EmailSender, QuoteController and a few other places, so I'll reword those too for consistency. None of this is executable code, so there is nothing for a test to pin down. The only check is that the project still compiles.